The date label in the message list marks "Today" based on UTC days, not the user's local day. Messages sent just before or after UTC midnight get labelled wrongly for users in other time zones. The "Today" check should follow the device's local calendar day.

Right now the check in ContentSection divides both `date` and the current time by 86400000 and compares the quotients. That buckets timestamps into 24-hour blocks since the epoch, so the boundary is always UTC midnight. For anyone not on UTC, the "Today" label flips at the wrong hour. Two messages from the same local day can then be labelled differently, and something from late last night locally can show as today. The existing comment even admits this.

I'd rather compare calendar days in the default time zone than add the zone offset to the millis. A fixed offset goes wrong across DST changes. Formatting both instants with a `SimpleDateFormat("yyyyMMdd")` uses the default zone and is simple. Building it on every composition is a bit wasteful but probably fine here.

The else branch, which formats other dates, needs a look to confirm it agrees with the new boundary. A test should fix a non-UTC default zone and check timestamps just either side of local midnight and of UTC midnight.